The comments in the birthday comment adapter name the wrong getters. One says the avatar URL comes from getSuffix() and another mentions getNickname(), but the code calls getProfilePicUrl() and getName(). Anyone reading the binding logic is misled and should see comments that match the calls.

In onBindViewHolder, the avatar URL comes from comment.getProfilePicUrl(), with an empty string passed as null to Picasso, and the title is comment.getName().trim() plus the comment date. The comments above these calls still credit getSuffix() for the avatar and talk about a nickname and getNickname(). Nothing in the binding calls those methods. Someone looking for the null assumption would check the wrong getter. The fix is to make the comments name getProfilePicUrl() and getName(), and to say "name" instead of "nickname". Behaviour stays exactly the same.

I keep the existing warnings, because they still hold. The request options have to be set before into() starts the load, and getName() must not return null since trim() is called on it directly. Sibling adapters have the same kind of drift. The grid adapter credits getAuthor() for the avatar, and a log adapter says getName() is the duration. Those get the same treatment. Since only comments change, no test is needed.